The on-boarding settings screen no longer fits the app's shared preferences helper. It still calls accessors under older names for the change callback, temperature unit, aspect ratio and emissivity. The helper now uses different names, such as getUnits and getDisplayAspectRatio. The fragment needs to use the current accessors so it builds again and its rows show the stored values, as the main settings screen does.

When a preference changes, the fragment updates its local summary and then passes every key on to AppPrefs.handlePreferenceChange. On resume it fills the temperature-unit, aspect-ratio and emissivity rows from AppPrefs.getTemperatureUnit, getAspectRatio and getEmissivity. The emissivity row is filled only when DeviceInfo exists and reports emissivity support; otherwise it is removed from the screen. The preferences helper now has getUnits and getDisplayAspectRatio, which SettingsActivity already calls, and getEmissivityAndBackground for emissivity. The fragment was never updated, so its calls point at names the helper no longer offers. The fix is to change the fragment to call the current accessors and to dispatch through dispatchPreferenceChange. I won't keep old-name aliases in the helper; two names for one stored value is how the screens drifted apart.

getDisplayAspectRatio now returns a code from the values array, not a display name. The emissivity-and-background callback now reads a string, not a boolean. I still need to check that updateAspectRatio and updateEmissivity in this fragment match stored codes against the values array, and that they take the types these accessors return. SettingsActivity already matches against values. I'm also bringing in logging.Logger for the fragment's own logging. A test should check that on resume each row shows the display name for the stored code, that the emissivity row is removed when DeviceInfo is missing or lacks support, and that every changed key, including ones the switch ignores, reaches the dispatcher.